The project screen tests sign in, open the main screen and wait for conditions through their own helpers. The team invite tests use a separate shared helper for the same steps. Both suites should go through one shared way of doing this, so that a signed-in app is set up and waited on the same way everywhere.

At present ProjectMediaTest and the other project tests call `launchMain()`, and probably `signIn` and `waitFor` as well, through what `ProjectTestBase` gives them. TeamInviteTest already does the same steps through a shared launcher class. It is moving to `SignedInApp`, which exposes `signIn`, `openMain`, `waitFor` and `textView`. Two copies of "sign in, open MainActivity, poll until ready" can drift apart. I want the project tests to use the shared one. In ProjectMediaTest that means calling `openMain()` where it called `launchMain()` and statically importing `openMain`, `signIn` and `waitFor` from `SignedInApp`. The calls keep their shape: `openMain()` still returns a MainActivity that feeds `openProject`.

Java lets an inherited method hide a static import of the same name. So any `signIn`, `waitFor` or `launchMain` still in `ProjectTestBase` probably has to go, or the imports quietly do nothing. I still need to check that. The same edit applies to every project test class. No new test is needed; the existing ones have to keep passing without changing what they check.